The apply-after-sales activity still refers to the old names of several shared pieces: the recycler item-click callback, the message event class, the event center, the activity launcher and the image-source picker dialog. Elsewhere in the app these are being moved to their new names, such as the generic list dialog, the event bus and the activity navigator. This screen needs to follow so that the module keeps building after the old names go away. Its behaviour should stay exactly as it is: the same failure events, the same photo/album picker and the same launch extras.

Today ApplyAfterSales2Activity is wired to an older set of shared types. Its photo grid adapter gets an ItemClickCallback. Its static start method goes through ActivityLauncher, with the "order" extra. onSubmitFailed posts two MessageEvent instances, types 5 and 3, through EventCenter before it dismisses loading, shows a toast and finishes. The picker for 拍照 and 相册 is an ImageSourceDialog built with an OnItemPickedListener. It is shown only when the activity is not finishing, and it is returned either way.

The same classes are being renamed across the project. ImageSourceDialog becomes the general-purpose ListDialog. ItemClickCallback becomes OnItemClickListener in the xrecyclerview library. EventCenter becomes EventBus, ActivityLauncher becomes ActivityNavigator under the router package, and MessageEvent becomes MutableEvent. The user screen and the offline pay fragment are moving the same way. UserActivity moves to ListDialog and EventBus, and OfflinePayFragment moves to ListDialog with an unchanged showPicker pattern. Once the old classes are gone, this activity will not compile, so it has to move too.

I'm keeping this a pure rename, not a rework. ListDialog keeps the OnItemPickedListener constructor with the same (Activity, theme, listener, items) shape, so the showListDialog helper only needs new types. The theme R.style.transparentFrameWindowStyle, the isFinishing guard and the returned instance stay the same. ListDialog also offers a constructor that takes an ItemClickListener, but I am not moving to it. That would change the callback signature, and onItemPicked's (parent, view, position, id) shape is what the picker code already uses. I'm also leaving the local variable name imageSourceDialog as it is, to keep the change small. The adapter method is still called setItemClickCallback, and only the anonymous class's type changes. Its onItemClick override keeps the (position, item, viewType, holder) signature and still calls super, so OnItemClickListener probably needs to stay a class with a default onItemClick. I still need to confirm that in the library.

The risky part is the event types. MutableEvent has to take the same int type in its constructor, and subscribers listening for types 5 and 3 have to observe MutableEvent and not some other event class. If a listener elsewhere still filters on MessageEvent, or has moved to something like the BusEvent used by UserActivity, the failure notifications would be lost without any error. That still needs a look. EventBus.getInstance() also has to exist with that name. UserActivity calls EventBus.getDefault(), so I need to check which accessor this EventBus provides, or whether the two are different classes. ActivityNavigator.with(...).putExtra(...).target(...).launch() has to keep the fluent chain that ActivityLauncher had.

For testing, a build of the module is the main check. Beyond that, a test should confirm that a failed submit still delivers events of types 5 and 3 to their subscribers, in that order, before the activity finishes. It should also confirm that start() puts the order id under "order", and that choosing either picker entry still reaches the camera or album branch with the correct position.